The transition code calls Flow's path and callback API through single-letter names such as fromContext.a(), callback.a(), Path.a() and Path.f(). Those calls are hard to read and hard to match to the library's documented methods. The calls and their comments should use the library's real method names.

In this transition's onAnimationEnd, cleanup runs in a fixed order. The view `from` is removed from the container first, then the old path context is torn down with fromContext.a(toContext, contextFactory), then transitionOut runs on `from` if it implements HandlesTransition and on the dispatcher, and callback.a() comes last. The comment repeats the opaque names, so it does not say which call destroys contexts and which ends the traversal. The meaning is destroying contexts not present in the new path, then signalling traversal completion. I am mapping these to destroyNotIn and onTraversalCompleted.

This is a pure rename and the call order must not change, especially that the traversal-completed callback fires after both transitionOut calls. The same rename is needed everywhere these names appear: the other transitions, CircleTransitionHelper.removeAndFinish, FramePathContainerView, and the Path factory call in TransitionFramePathContainerView. Otherwise the build breaks against the library. A test should check that after the animation ends, `from` is gone from the container, the old context is destroyed, and completion is reported exactly once, after transitionOut.